The coachmark content builds the navigation drawer's sheet through a class whose name says nothing about its role as the drawer sheet host. Its name should match what it does, so the drawer and coachmark wiring reads clearly and consistently and is easier to maintain.

UnifyCoachmarkContent currently builds a NavigationDrawerLambda from mainViewModel, listState, drawerState, activity, navController, headerText, items and the cast CoroutineScope. It wraps that in f0.c_2.b with key -629729150 and passes the result as the drawer slot of U.D0_2.c, next to drawerState and the MainScreenContent slot that receives coachMarkScope. The name "NavigationDrawerLambda" describes the mechanism, not the role. It hosts the drawer sheet, so I'm renaming the class to DrawerSheetHost. I'm doing a real rename rather than adding a second name that points to it, so only one name stays in use. The constructor arguments, their order, the composable key, the 196614 flags and the main-content wiring all stay as they are.

This is part of a wider naming pass. ScaffoldContent now creates CoachmarkContent and NoneResultLambda and adds explicit Function4 and Function3 casts. DrawerSheetContent is getting new names for its click action, nav-option lambdas and menu column lambda. The class declaration itself, and any other places that construct it, probably need the same rename, and I still need to check them. A build should show that every reference resolves. A drawer smoke test should confirm the sheet still composes and that the main content still gets the coachMarkScope passed to this class, not a static copy.